The FAQ screen and the other activities that call the app's API (QNA list, detail and send, notices, version check, terms, password change, payment list, history and registration) still use the generic HttpUrlConnection client. These calls should go through the same client that carries the logged-in session, so that every server request behaves the same way once a user has signed in.

Right now FaqListAct builds a plain HttpUrlConnection in both doFaqList (getMobileFAQList) and doPaymentMethod (getMobileChatinfo), and then uses it inside a background Thread. ContactAct, NoticeAct, VersionAct, PaymentAct, PwChangeAct and several other screens follow the same pattern against App.getApiDomain(). The project already has CLoginHttpUrlConnection in the server package. From its name it is probably the variant tied to the login session. Having two clients means that requests made from these screens may not carry whatever that class adds.

I'm choosing a straight swap of the type at each construction site, plus the import, over wrapping or subclassing the old client. That keeps each call site's request and parse code as it is, but only if CLoginHttpUrlConnection exposes the same methods these screens call. I still need to confirm that before the swap compiles.

The change touches FaqListAct and the other activities in the same sweep. I also need to search for any remaining HttpUrlConnection references so none are missed. A test should confirm that the FAQ list and the chat/payment-method info still load and parse into FaqListData and PaymentMethodData when run through the new client.